Several public SDK methods have parameter names that misdescribe what the argument is. In the messages module, dismissMessage and trackMessage take a callback listener, but the parameter is called serverRequestQueue, both on the static entry points and on the Controller methods. Anyone reading the signatures or the IDE hints will assume they must pass some kind of queue. The parameters should be named for what they are, a listener, so the API reads honestly and matches getMessages, which already calls its callback listener. Behaviour must not change.

Right now StellarMessages exposes dismissMessage(int, Listener<StellarSuccessResponse>) and trackMessage(int, String, Listener<StellarSuccessResponse>). Each builds a fresh Controller and forwards the access token from TokenStore, the id and the callback. The Controller then passes that callback straight into enqueue on the Retrofit call. The object is a StellarModule.Listener, a response callback, yet in all four signatures it is named serverRequestQueue. Nothing gets queued by the caller. The queueing happens inside enqueue. The name is simply misleading, and it clashes with getMessages in the same class, which names its callback listener.

The fix is a pure rename to listener in the two static methods and the two Controller methods, plus the uses inside their bodies. I am not changing types, order or what gets forwarded. Java parameter names are not part of the binary signature, so callers compile and behave the same. The only visible effect is in IDE hints and generated docs. I am keeping the two existing comments: the dismiss request puts the id in the path and sends an empty string body, and trackMessage sends message as the "action" query value. They still hold.

The same cleanup is being applied elsewhere in this pass. StellarFeedback.submitFeedback drops the recipientFirstName/recipientLastName prefix in favour of firstName/lastName. StellarProfileViewFragment.showError names its argument message instead of profile. StellarMetaReferences.getCountryStates uses listener instead of listenerCountryStatesListener. The goal is one naming convention for callbacks and arguments across the modules. Renaming only this file would leave the public surface inconsistent. I should still check the rest of the project for javadoc @param tags or reflective references that mention the old names.

There is no logic to test, so existing behaviour tests are enough. They should check that dismissMessage and trackMessage still call back the supplied listener on success and failure. They should also check that trackMessage still sends message as the action value with an empty body.